The test for multi-packet replies is unreliable. The request that stops at the first packet leaves the second packet of its reply in flight, and the requests that follow can pick it up. The test should check all three reply cases without one request's leftovers spoiling the next.

The test sends a 25-byte payload that comes back as a 20-byte notification followed by a 5-byte one. Today it runs the count-0 request first. That request returns after the first 20 bytes, but the trailing 5 bytes are still on their way. The next request, with count 25, can then collect those stale bytes, probably ahead of its own reply. Its assertArrayEquals would fail or pass only by timing. The 500 ms short-reply case after it could be affected the same way.

I could add a sleep or a drain between requests, or make BLECommandRequest drop notifications that arrive before it starts. A sleep is timing-dependent, and changing the request class alters production behaviour for a test-ordering problem. Instead I run the count-0 request last, so nothing in this test reads after the stray 5 bytes. I also reword the comment to match the new order. The test should still pin down three things: count 0 yields 20 bytes, count 25 returns the full payload, and a short reply comes back once the timeout passes. Whether later tests reuse this connection and could see the leftover bytes still needs a look.